Dates from FormattedDate can only be formatted in the device's time zone. Some screens need to show a date or time as it falls in another zone, such as the zone of a place or an event. I want a way to format with the usual DateUtils flags in a chosen zone, and the device zone should still apply when no zone is given.

FormattedDate.format(flags) hands millis to DateUtils.formatDateTime, which always uses the device's default time zone. When millis is null it returns an empty string. asString delegates to it, and toText uses a MEDIUM DateFormat with the stored locale. Nothing lets a caller pick a zone. I add an overload that takes the flags plus a nullable zone id. DateUtils.formatDateRange has a variant that accepts a Formatter and a time zone id, and null there means the default zone. So I call it with start and end both set to millis, which gives a single instant. That is simpler than building a Calendar or a SimpleDateFormat by hand, and it keeps the same flag semantics as the existing format.

Edge cases. Null millis must still give "". A null zone should match the one-argument version. The Formatter gets built on a fresh StringBuilder with the stored locale, which probably affects how the text is localized, so that is worth checking against the existing output. Tests should pin down that an instant near midnight UTC renders as different days for zones on either side of it. They should also pin down that a null zone equals format(flags). Callers that need a zone still have to be switched over.